The tests can't yet check where the app sends links or popups, or how failed page loads get retried. Launching also leaves a stray permission-request activity in the started-activities queue, so any check of "what did the app open outside" sees it first. Tests need a clean way to inspect both.

Right now the Device test helper's launch() just builds and sets up MainActivity through Robolectric and returns the controller. Every test that needs the WebView reaches into SafwatApp.get().runtime().webView() itself. Startup also fires a permission request as a started activity. Probably that is the notification permission, but I should confirm. So the first getNextStartedActivity() after launch returns that request, not the browser, dialer or mail intent a links or popup test wants to assert on.

I'll have launch() clear the application's next started activities right after setup. Then the queue starts empty, and a null result really means "nothing opened". Filtering on the action in each test would be the other option, but every test would have to repeat it. I'll add web() and started() helpers so tests read the same way. I'll also move FileUploadTest, NotificationTapTest, StartTest and AppStart onto web(). The new links, popup and retry tests should pin down that internal hosts open nothing, that outside links and popups open ACTION_VIEW with the exact URL, and that retries only reload the portal after the expected delay.